The home screen test checks the chip activity entry under the wrong condition. It clicks `chip_act` only when no award index is found for 3, and it always expects `ActivityChip` to open. The entry is really shown only while an activity is open, and when a period choice is pending it opens a choice dialog rather than a screen. The test should follow that real behaviour.

Today the `ShellMainTest` check for `chip_act` is guarded by `AwardUtils.findAwardIndex(3) == -1`. Inside that guard it assumes the click always starts `ActivityChip`. The guard is probably the wrong signal. The entry should be tested whenever `AwardUtils.isActivityOpen()` is true, because that is when it is visible. The award index then decides which path the click takes. With no choice pending (index -1), an activity is started and it should be `ActivityChip`. With a choice pending, a dialog appears and nothing is started.

So I will guard on `isActivityOpen()` and compute `choose` from the index. After the click I will take `getNextStartedActivity()` as an `Intent` and assert that it is null exactly when `choose` is true. I will check the class name only when `choose` is false. I am not asserting the dialog type here, because `HuodongChipActivityTest` already covers `ChooseChipActDialog`, and that test probably needs a looper idle after the click for the dialog to appear. The test also needs an `Intent` import.